The email report builders each hard-code 5000 as the maximum number of records they fetch. This value is duplicated across many builders, which makes the limit hard to change consistently. The builders should share one limit, and they should drop the needless casts on DAO lookups while that code is open.

Today getNetworkUtilizationInfoList calls getNetworkDrillinRecords2 with a start of 0 and a literal 5000 as the record cap. The memory, data-distribution, node-backup-status and application-trend builders repeat the same literal. All of these extend BaseEmailReportBuilder, so the natural home for one named limit is that base class, probably as MAX_ENUM_COUNT. Each builder then refers to it instead of its own number. The application-trend call passes a long, so the constant's type has to suit both the int and long parameters. I still need to check how it is declared in the base class. The code comment here still says "at most 5000 records", so the constant's value must stay 5000 to keep that true.

The cast on DaoFactory.getDao is redundant, which suggests getDao is generic, so I can drop the cast in the same pass. The records passed and the Throwable handling stay the same. A test should confirm the network DAO still receives 0 and 5000 as start and count, and that a thrown error still yields an empty list.